In SettingsContent's composable lambda, the local variables carry names that say nothing: iIntValue and iIntValue2 for the Compose change flags, and str and string for the label and the current value shown in the icon-pack preference. These names make the skip checks and the call sites hard to follow, and they don't match the naming being adopted in sibling files such as DashboardHost and PromoListContent. The locals should be renamed to say what they hold, so the code reads clearly and consistently. Behaviour must stay exactly the same.

Both branches of SettingsContent's invoke do the same thing at the start. They unpack the scope, the Composer and an int taken from t4, check the scope is not null, and skip to the group end when (flags & 81) == 16 and the composer is skipping. That int is the Compose changed bitmask, but it is called iIntValue in case 0 and iIntValue2 in the default branch. The default branch also takes $label into str, swaps null for "", and passes it to showAppList. It takes the ObjectRef element from $itemsState into string and passes that to InputPreference.show. None of these names says what the value means.

I'll rename the flag int to changed in both branches. That matches the parameter name now used in DashboardHost.ShowContent and ProvideDashboardViewModel, and the local in PromoListContent. Each case block has its own braces, so using the same name twice causes no clash, and the numbered suffix was never needed. I'll rename str to label, since it comes straight from $label and the comment already calls it a label. I'll rename string to value, since it fills the value argument next to title in InputPreference.show. I'm keeping scope, scope2, composer2 and objP2 as they are to keep the change small. Renaming scope2 would be harmless, but it isn't needed for readability here. I'm also leaving the masks, the replace-group key 1762226223 and the int arguments 72 and 221568 untouched.

This is purely a rename inside method scope, so nothing else in the file or the project depends on these local names. The things to verify are that every use is updated, especially the null fallback that assigns "" to label, and that no new name shadows a field. A test should check that skipping still happens only when (changed & 81) == 16 and the composer allows it. It should also check that a null label still reaches showAppList as an empty string, and that the preference still shows the $itemsState value under the icon_pack_in_use title.